In the record list, when a row's cover goods JSON lacks price, goodsImg, goodsImg2, goodsCount or goodsSpuId, a recycled card keeps the previous row's price, goods images and goods click handlers. The goods area should instead appear empty and do nothing when tapped.

In onBindViewHolder the block that parses getCoverGoodsJson reads its fields with getString. If any field is missing, a JSONException skips the rest of the block. The catch only prints the stack trace, so the views the block would have set keep whatever an earlier bind left there. Because ViewHolders are recycled, a card then shows another row's price, images and goods click handlers, and tapping the card acts on the wrong goods.

I could switch to optString with defaults, but then half-valid data would produce cards with blank ids behind live click handlers. Clearing in the catch is simpler and gives one clear state for bad JSON. There I empty money and bao_totle, set both bao_img_one and bao_img_two to resource 0, and null the listeners on re_one and re_two. The header comment above the block needs to say the area is cleared. A test should bind a complete row and then a row missing one key to the same holder, and check that the text is empty, the images are cleared, and the goods areas have no click listeners. The icon branch further down keeps its own stale-icon behaviour.